The aggregation card area no longer builds against the reorganised shared utilities. The edge-fade decoration and scroll listener are now standalone utility classes. The player state holder's referrer field and the screen helper's wide-screen check have also been renamed. The card area should follow these new names and keep behaving exactly as before: the same referrer recorded on a video change, and the same width rule on large screens.

AggregationCardArea still points at the old names. It imports EdgeFadeDecoration and EdgeFadeScrollListener as nested classes of EdgeFadeHelper. When the aggregation video changes, it writes the current video's id into PlayerStateHolder.referrerVideoId. Before it sets the card width explicitly, it checks ScreenUtils.isWideScreenMode(). The shared utilities have been renamed around these call sites, so the class has to follow. The job is a rename, not a behaviour change. I import the two edge-fade classes from the utils package directly, assign video.videoId to PlayerStateHolder.referrer, and call ScreenUtils.isLargeScreen() in the width guard.

The guard's shape stays the same: the method returns early unless both DeviceUtils.isLargeScreenDevice() and the screen check are true. The one thing I need to confirm is that isLargeScreen() means the same as the old wide-screen-mode check. If it only reports the device class, the guard would repeat isLargeScreenDevice(), and cards would start getting an explicit width outside wide-screen mode. The nearby comment says the width is set only in wide-screen mode, so it has to stay true. The same applies to referrer. Other readers of that field probably expect a video id, so I will check them. Methods in neighbouring classes such as AggregationDataManager are being renamed in the same sweep, so any remaining call sites need a search too. A test should pin that a landscape video change still records the video id as referrer. It should also pin that on a large-screen device outside wide-screen mode the card's layout params are left untouched.